In the lunar calendar picker tests, the steps that tap the picker's select button and check the calendar's shown month and day are copied almost word for word in at least two places; they differ only in the expected month-year text and day number. I want that check written once, so future picker tests can reuse it and a change to how the check works only needs to be made in one place.

Today two places in the tests run the same five steps. Each one clicks R.id.select_day and calls idle(). It then compares text(R.id.tv_month_year_top) with a month-year string, finds the shown page of R.id.pager from the root view of R.id.tv_lunar_date_bar, and compares that page's tv_date_one_day text with a day number. One copy checks the leap second lunar month and expects "March - 2023" and "22". The other checks the case where the wheels drop from 31 January to February and expects "February - 2025" and "28". Only those two string pairs differ.

I'll pull the steps into a private helper that takes the expected month-year text and the expected day text, and call it from both places. A custom assertion class or a parameterized test would be heavier than this small need calls for. Passing the day as a string keeps the helper's comparison the same as the inline one, so nothing in what the tests check changes. The existing helpers shownPage, text and idle are reused as they are. No other file needs to change, and the same tests still pin down the same behaviour: the calendar jumps to the chosen month and shows the chosen day.